WaysToSaveFragment no longer compiles against the consolidated shared packages. The list adapter classes (DelegateAdapter, ListItem, ViewTypeRegistry) and the efficiency API helper have moved to common modules, and the tab toolbar field carries an unclear widget type. The fragment should resolve against the shared types and a real Toolbar, so the dashboard's ways-to-save screen builds again and behaves as before.

Right now the fragment imports DelegateAdapter, ListItem and ViewTypeRegistry from app.adapter. It declares tabToolbar as androidx.appcompat.widget.l_2, a type whose meaning is unclear. In loadYearlyGoal it types the viewModel.getApiHelper() result as app.efficiency3.EfficiencyApiHelper. Other fragments are being pointed at one adapter package too, since they currently use app.recycler, app.delegate, qc and app.adapter. So the cause here is only the move of types. Nothing in the fragment's logic needs to change. I'll switch the three imports to the adapter package, type tabToolbar as androidx.appcompat.widget.Toolbar, and import datasource.ApiHelper in place of EfficiencyApiHelper.

I won't add a local alias or wrapper to keep the old names, because every other caller is moving to the shared types as well. One thing still needs a look: EfficiencyViewModel.getApiHelper() probably has to return ApiHelper now, or the assignment won't compile. Whatever code assigns tabToolbar must also hand over a real Toolbar. The null check that throws stays as it is. A test should pin down that loadYearlyGoal still reaches the helper and fails the same way when getApiHelper returns null. It should also check that the recycler adapter still binds the goal header, goal pager and tips delegates.